The MQTT push connection quietly stops delivering messages after a network drop. Automatic reconnect brings the client back, but because it uses a clean session, the subscription to the member's topic is gone and nothing arrives until the app restarts. A second problem shows up when the connection is closed or restarted while a connect is still in progress. The background connect can finish afterwards and install itself as the active client, or leave an orphaned client connected. We want messages to resume after any reconnect, and only the newest connection attempt to survive.

Right now the connect method starts a thread that builds an MqttClient with MemoryPersistence and sets cleanSession true and automaticReconnect true. It registers a plain MqttCallback, then connects, subscribes to memberId at QoS 1, and finally sets `client` under the instance lock. `destroy()` is synchronized. It disconnects and closes whatever `client` holds, then nulls it. Two things go wrong. With a clean session, the broker drops subscriptions on disconnect, and Paho's automatic reconnect does not resubscribe. A lost connection comes back with no subscription. Separately, `destroy()` only sees a client that has already been assigned. If it runs while the background thread is still inside `connect`, that thread later assigns `client` regardless, and the supposedly destroyed connection lives on.

For the resubscribe, I'll switch the callback to MqttCallbackExtended and act in `connectComplete` when `reconnect` is true. I could turn off clean session so the broker keeps the subscription. But the client id includes a timestamp, so each start gets a new session anyway, and changing session semantics is broader than I want. I won't call `subscribe` directly inside the callback, because it runs on Paho's callback thread, and a blocking call there can deadlock. I'll start a short-lived thread to resubscribe and log any MqttException. The initial connect path already subscribes, so the callback skips the non-reconnect case and avoids a double subscribe.

For the race, I'll add a `generation` counter guarded by the instance lock. Every connect attempt increments it and captures its value, and `destroy()` increments it as well. When the thread finishes connecting, it installs the client only if its captured generation is still current. Otherwise the new client has to be torn down. I'll keep a `created` reference, clear it on a successful hand-off, and release whatever remains in a `finally`. That covers both a stale result and a client built before an exception during connect or subscribe. The teardown goes into a small static helper that disconnects if connected and then closes, logging failures.

Edge cases: two overlapping connect calls mean only the later one wins and the earlier client is released. An exception thrown by the `MqttClient` constructor leaves `created` null, so there is nothing to release. A stale client can still fire callbacks briefly before release, which I think is acceptable. A resubscribe failure is only logged, and the next reconnect will try again. I still need to check whether connect ever runs while an installed `client` already exists, because in that case the old one would be overwritten without being closed.

A test should confirm that a simulated reconnect triggers a subscribe to memberId. It should also check that calling destroy mid-connect leaves `client` null and closes the freshly created client, and that with two rapid connects only the second client is kept.